Mini-programs that run in the applet host cannot use HTTP requests, file uploads, file downloads or WebSocket connections. Calls to these network APIs go unhandled, so any applet that fetches data or talks to a server fails. The host should expose request, upload, download and socket support alongside the APIs it already registers, so that ordinary networked applets work.

ApiHost builds its list of API modules from a fixed set of constructor calls, such as NfcModule, ScreenApi, InnerAudioModule and AudioApi. It then appends whatever FinPluginClient.pluginManager.getPlugins(host) returns. Some networking is already covered through BackgroundFetchModule, LocalIpAddressApi and TCPSocketModule, but plain requests, uploads, downloads and WebSocket sockets are absent from that list. Those calls therefore never reach a handler. The fix is to register NetworkRequestApi, UploadModule, DownloadModule and SocketApi in the same list, which is also where the classes come into use. I append them after AudioApi and before the plugin list, so plugin-provided APIs still come last and behave as they do today.

UploadModule takes host.activity as well as host, unlike its neighbours, so I need to check its constructor signature. Those module classes probably belong to other files, and I still need to confirm that they exist with the expected constructors and that their API names do not clash with any plugin API names. A test should build an ApiHost and check that request, upload, download and socket API names resolve to a handler. It should also check that the plugin APIs are still registered.